On the quote-entry screen, if I tap one category and then tap a second before the first has finished loading its quotes, the lists get mixed up. A category can end up empty or showing the other category's quotes. Each expanded category should show only its own quotes, however quickly I tap.

The category list in EnterSayriActivity expands a row when it is tapped and then fills that row's inner rv_shayri once the quotes arrive. That load happens asynchronously, so the test has to wait for the adapters. The symptom suggests the callback uses shared state, such as the most recently tapped row or a single field for the inner list or adapter, and not the row that was actually tapped. When two taps land before either answer returns, the first result can go to the wrong row or be overwritten. I plan to bind each load to the holder and category it was started for, so each response fills only its own list. That is better than blocking a second tap while a load is in flight, because both rows should be able to stay expanded. The exact shape of the fix still needs a look at the adapter.

The test should tap love (position 0) and friendship (position 1) back to back. Both inner lists should be VISIBLE right away. Once both adapters are set, love should hold 3 items and friendship 2, counts that presumably come from the test's fake data. These assertions fail if one row shows the other's quotes or stays empty.